The settings list that the carrier parsers fill is named `providers`, but it holds carriers, each with its nested line kinds. The name misleads anyone reading the parsing code or the activity that uses it. Rename it so the field, its users and its tests all say "carriers".

Right now CarrierListParser reads each carrier element into a NamedItem with its line kinds under childrenA, and appends it to `appSettings.providers`. Its clear method empties that same list. CarrierParser does the same thing with id-only items. PrepareFragmentActivity checks `settings.providers.isEmpty()` to decide whether to fetch the list from the server, and it passes that list to AutoMeasureTask. In findGroupOfLine it also calls the loop variables "provider" even though they are line kinds. Nothing is broken. The problem is only the name, so the fix is a plain rename of the AppSettings field to `carriers`.

Every place that uses the field has to change at the same time, or the build fails: both parsers, with their javadoc and clear methods, the activity, and ParsersTest. I'll also rename the loop variables in findGroupOfLine and fix its comment. I'll leave the resource names like src_provider_list and the `providerListCached` flag alone, because they're outside this rename. The field's own comment lists other parsers that fill it, and that list probably needs a look. The existing test assertions should keep passing with only the field name changed: two carriers, "Fiber Co" with two line kinds, and the second carrier with none.